Main-thread assertions in the capture and request-tracking callbacks use a local `ThreadChecks` helper, while other CameraX code uses the library's own `Threads` utility. These checks should go through that shared utility so main-thread enforcement works the same way in every callback path.

Right now `ObjectPair.onFailure` calls `ThreadChecks.checkMainThread()` before it compares the `PendingRequest` in `first` against the `RequestTracker`'s `pendingRequest` in `second`. It clears that field only when the two are the same object, so a newer request is not dropped. `TaskCallback` makes the same local check before it hands an `ImageCaptureException` to the listener's `errorConsumer`. That covers both the direct case and the wrapped case that uses error code 2. I want all of these to use `androidx.camera.core.impl.utils.Threads.checkMainThread()`, so there is one source of truth for what "main thread" means and how a violation is reported.

The swap is mechanical. I add the import and replace the call, and the callback logic stays the same. Other callers of `ThreadChecks` probably exist in files I'm not touching here, and I still need to check them before deciding whether that helper can go. A test should confirm that `onFailure` on the main thread still clears a matching pending request and leaves a newer one in place. It should also confirm that calling from a background thread fails the same way the shared utility fails elsewhere.